Our Robolectric tests only cover WeChat being absent: logging in or binding with WeChat just shows the "not installed" message. Nothing covers the path that matters most, where WeChat is installed, the user approves, and WeChat returns an auth code. We need tests for that path. A WeChat login should finish the login screen, and the server should hold the account's WeChat open id, taken from the returned code. Binding from the profile should show "绑定成功" and leave the account marked as bound with that open id. Both login and profile tests should be able to do this without repeating setup.

The shared test base already has what most flows need: click, type, waitFor (which runs the main looper while RxJava's io threads do real work), and a fake server whose store we can query. The WeChat tests stop at the "您的设备未安装微信" toast because the WeChat SDK finds no WeChat on the shadow package manager. To test the success path I need two things in the base class. One makes the SDK see WeChat as installed. The other plays WeChat's part once the app has sent its auth request.

For installing, I register a package under com.tencent.mm through Robolectric's package manager shadow, set up so that the SDK's own installed-app check accepts it. That keeps the app's real detection logic in the path, so I don't have to stub the IWXAPI. For answering, I could call the app's WXEntryActivity handler directly with a hand-made response. That would skip the SDK's routing, the target package and token handling, and the entry activity being started the way WeChat starts it. So instead I build a SendAuth.Resp, write it into a bundle, and send it with MMessageActV2.send to our own package. Then I let next(from) bring up the activity that was started, which is probably how the base class creates pending activities.

The response's state has to echo the request's state, because the app probably rejects mismatched states. So I first wait for a started intent whose component belongs to com.tencent.mm and rebuild a SendAuth.Req from its extras to read the state. That request only appears after the click's handling runs, so it has to be polled with waitFor, not read once. Intents with no component must be skipped safely. I also assert that send returns true, so a refused delivery fails loudly and doesn't hang in a later wait.

The fake server probably needs to accept a WeChat code on login and on bind and record it as wechatOpenId, with wechatStatus set on bind. That still needs a look. The login test should check that the screen finishes and that the account behind the saved token has the given code as its open id. The bind test should check the "绑定成功" toast, wechatStatus equal to 1, and the open id.